PeldaLixAppDisplay keeps its discount, discount term, heading and description texts private and exposes them only through hand-written Java-style getter functions. Kotlin callers should be able to read these values directly as properties. The texts and the equality behaviour must stay the same.

Today `discount`, `discountTerm`, `heading`, `descriptionHeader`, `descriptionBody` and `descriptionFooter` are private constructor vals. Each has a matching `getX()` function that only returns it. That is boilerplate, and Kotlin callers end up writing `getDiscount()` instead of plain property access. I will make those six vals public and delete the getters. I cannot keep both: a public `discount` already compiles to a JVM `getDiscount()`, which would clash with the explicit function. The JVM signature stays the same, so Java callers probably keep working unchanged. Kotlin call sites that use `getDiscount()`, `getHeading()` and the description getters still need to switch to property access, and I have to find them all.

`name` is already public. `specialDisplayType` and `campaignImage` have no getters here, so they stay private. `equals` and `hashCode` keep reading the same fields, and `describeContents` still just returns 0. A test should build an instance, read each newly public property, and check that `equals` and `hashCode` still treat two instances with the same values as equal.